The helper classes that the new-friend screen wires up for adding a friend, loading the list behind the progress dialog, and handling row clicks are named after the misspelled activity rather than after what they do. Give them role-based names, consistent with sibling screens, without changing behaviour.

In NewFirendActivity, `addFriend` queues a `NewFirendAddTask` on `SerialTaskExecutor`, which runs the add tasks one after another in call order. `applyLanguage` shows a dialog with a `NewFirendDialogListener`, and per the comment, `DialogUtil.dismissDialog` is called once the adapter is set. `initData` attaches a `NewFirendItemClickListener` to the list. These names repeat the activity's "Firend" typo and say nothing about each class's job, so the code is hard to read next to screens like NewFriendsActivity. That screen is moving to role-based names such as `MarkReadRunnable`, `NewFriendsLoadTask` and `OpenContactsClickListener`.

I am switching the three references to `OpenFriendRunnable`, `LoadFriendsTask` and `FriendItemClickListener`. "Open" for an add action is a slightly unclear name, so I'll confirm it matches what the runnable really does. The constructor arguments and call sites stay as they are. Those classes have to exist with matching constructors taking the activity (and the id for the runnable). Any old class files probably need deleting or renaming so nothing stale stays around. This is a pure rename, so a test should confirm that add tasks still run serially in call order, the dialog still closes after the adapter is set, and item clicks still respond.